Some helper code around building service clients and URLs carries clutter that static analysis flags and readers trip over. There are casts that do nothing, variables set to null and then overwritten on the next line, declarations split from their first assignment, and a getter whose result is thrown away. I want these spots tidied so the code reads plainly and the warnings go away, with the runtime behaviour left exactly as it is.

In EventGenUtil, both places that fetch the dashboard services cast the result of DashboardServicesMock.getInstance() to DashboardServicesMock. The cast looks redundant, so I need to confirm that getInstance already declares that return type. If it returns something wider, dropping the cast will not compile. makeAuthenticatedServiceClientWrapper declares serviceClient as null and then immediately assigns a new RPCServiceClient(null,null). The URL helper declares pos1 on one line and assigns baseUrl.indexOf("://") on the next. I am folding each of these into a single initialising declaration. pos1 is reassigned later with the Math.max expression, so it has to stay non-final and keep its type. I am not touching the substring and path-segment logic at all.

The same cleanup covers HTTPContentStreamer. There, a call to getSoTimeout() on the connection manager's params discards its result, which probably makes it a no-op read. I still want to check that the getter has no side effect before dropping it. That method also builds a local HttpClientContentAsStreamWrapper only to return it, and it can return the new instance directly. None of this should change what gets constructed or in what order. Because this is a behaviour-preserving refactor, I am not adding new tests. The existing tests for URL rewriting and for building the authenticated client wrapper should pass unchanged. If they are thin, one case that pins the URL helper's output for a host-only URL and for a URL with a trailing slash would guard the pos1 change.